When the configured drag coefficient file holds only a comment line and no values, reading variable drag coefficients must fail every time it is tried, not just the first time. After the property is pointed back at the default file, the real values must load again. This behaviour needs a test so it cannot regress quietly.

VariableDragCoefReader.getVariableDragCoef reads the file named by the STELA drag coefficient property, and it probably keeps the parsed table between calls. That is where an empty file could cause trouble. If a failed first load left an empty table in the cache, the second call would return it with no error, and later propagation would run with no drag data. I need to check in the reader how its cache is filled and when it is reset. That includes whether changing the property through Prop.setStelaDragCoefficient makes it read the file again.

The test writes a temporary file that contains only the header comment, sets the property to it, and calls the reader twice. Each call must raise CommonException. A finally block sets the property back to "stela_drag_coefficient" so other tests are not affected. The test then checks that the value at 100 km is exactly 2.10. That proves the reader recovers and loads the default file again, and that the error state does not stay stuck after the property changes.